When more than one PatVipAdapter exists, or a list's footer is recreated, the "loading more" footer can show the wrong text or keep a spinner animating on a screen that no longer exists. It also keeps stale views alive. Each adapter should control only its own current footer, and each footer row should keep its own text and progress views.

Right now the LoadMoreHolder constructor writes the footer's TextView (found via ViewIds.tv_bottom) and its loading View into private static fields on PatVipAdapter. Every adapter instance shares those two references, so the last footer holder created anywhere wins. setLoading on one adapter can then call clearAnimation on another list's view. onBindViewHolder can likewise set "正在加载..." on the wrong footer. The static fields also keep views, and through them a Context, alive after the screen goes away.

I'll move the views into the holder as private final fields set in its constructor. The adapter keeps non-static loadingText and loadingView fields. In onBindViewHolder, for a LoadMoreHolder, I read that holder's views into these fields before the existing loading/no-more logic runs. The adapter's fields therefore point at the most recently bound footer, and setLoading keeps working with them. I'm not rewriting setLoading to look up the holder through the RecyclerView, because the adapter has no reference to it and would need wider changes. loadingView is still null until a footer has been bound, so the null check stays. A test should use two adapters and check that calling setLoading(false) on one doesn't touch the other's footer.